Server translations for a locale that has no entry yet in the in-memory strings are dropped without notice, and loading fails outright when the strings repository is not the mutable kind. Every locale the server sends should be kept in memory for the screens, and the load job should run as a coroutine block like the other load steps.

Right now run() casts D7.d_2.b to D7.a_2 and throws "Your custom repository needs to implement MutableStringsRepository!" if the cast fails. It then calls strings.c()[locale]?.putAll(values), so a locale with no existing map is skipped silently. I will write into StringsStore instead. Its forLocale creates the map the first time it is used, so a new locale is always stored, and the cast and the error go away. StringsStore uses concurrent maps, which suits a job that may run off the main thread.

I will have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). It can then be handed to withContext, as the sticker actions are. The Translation constructor arguments probably need to become lang and name to match the model; that still needs checking. A test should load values for an unseen locale and assert that StringsStore.get returns them, and that the items carry the locale code, key and value.